Several click handlers cast the result of the blocking token and account-info calls, such as `(String)` and `(UserAccountInfo)`, even though the call already yields the right type. These redundant casts clutter the login and phone-check paths and hide what the types really are. They should go, with no change in behaviour.

In `TargetClickListener`, the token is fetched with `app.click.Blocking.runBlocking(EmptyCoroutineContext.INSTANCE, new GetTokenCoroutine(null))` and cast to `String`. The account is fetched the same way with `GetUserAccountInfoCoroutine` and cast to `UserAccountInfo`. These casts only compile away cleanly if `runBlocking` is generic and infers its result type from the coroutine it receives. I still need to check its signature, and the type parameters of `GetTokenCoroutine` and `GetUserAccountInfoCoroutine`. If it returns a plain `Object`, dropping the cast would break the build.

The account line is a ternary whose other branch is `userInfo.getValue()` on a typed `LiveData<UserAccountInfo>`. Both branches should then be `UserAccountInfo` and need no cast. Where a `LiveData` is raw, as with `liveData.getValue()` in the other listeners, the cast on that branch has to stay. I'm removing the casts on the `runBlocking` results, and the same cleanup applies across the sibling listeners and observers, along with the cast on `CollectionsKt.getOrNull` in `ClickDispatcher`.

Behaviour should not change. A null result still flows through, so `TextUtils.isEmpty` still treats null or empty as logged out, and a null account or mobile still leads to an empty string. A test should pin down the logged-in and logged-out outcomes for a null token, an empty token and a real token. It should also cover the cached versus fetched account path.